Saving an e-warranty fails when the customer's details contain characters that have special meaning in XML. An address like "Flat 4 & 5, Main Rd", a name with an apostrophe or quote, or a scanned QR code containing "<" or "&" gets placed into the SOAP request as is. The request body is then malformed XML and the server rejects it, so the warranty is never registered. Free-text values (customer name, email, mobile number, address and scanned code) should be sent exactly as entered, with the request staying well-formed XML whatever characters they hold.

In GenerateEWarrantyControler the SOAP envelope is built by plain string concatenation. Each batch item adds an EWarranty block with BrandId, EWarrantyQty, ProductId and ScannedCode. The header then adds ActorId, Address and CityId from shared preferences. CustomerName, EmailId and MobileNum come either from the GetCustomerData object when it is not null, or from shared preferences otherwise. None of these values is escaped, so any "&", "<", ">" or quote in them ends up raw inside the element text. That is enough to break the document: a bare ampersand in an address makes the whole envelope unparseable on the server.

The fix is to escape only the values that can hold arbitrary text, right where they are concatenated. Android already provides TextUtils.htmlEncode, which turns <, >, &, ' and " into entity references. All of those are valid in XML element content, so I don't need a helper of my own. I'll apply it to ScannedCode, Address, and the three customer fields in both branches, the customerData branch and the shared-preferences branch. I'm leaving ActorId, CityId, BrandId, ProductId and the quantity alone: they look like numeric identifiers or counts, and escaping them would add noise without changing their content. Switching to a proper XML serializer or a SOAP library would also solve this, but it would mean rewriting the whole template. Escaping at the point of insertion keeps the envelope text readable and identical in every other respect.

One edge case worries me. TextUtils.htmlEncode walks the string's characters, so a null argument will probably throw, whereas string concatenation used to turn null into the literal text "null". I need to check whether sharedRetrive can return null for a missing key. I also need to check whether getName, getEmail, getMobileNumber or getScanQrCode can be null for a partially filled customer or batch record. If any of them can, I should pass an empty-string fallback rather than let the save crash. Non-ASCII characters such as accented or Devanagari names pass through htmlEncode unchanged, which is what we want, because the body encoding is handled elsewhere.

Nothing else in this method has to change. The escaped text is decoded by the server's XML parser, so the stored values should match what the user typed. It is worth checking whether other controllers build similar envelopes by concatenation and whether they need the same treatment. That is probably the case for any request carrying address or name fields.

A test should build the envelope with an address containing "&" and "<", a name containing an apostrophe and a double quote, and a scanned code with an ampersand. It should then parse the result with a standard XML parser and assert that parsing succeeds and that each element's text content equals the original input. A second case should cover the path where customerData is null, so the shared-preferences branch is exercised too. Since TextUtils is an Android class, the test probably needs Robolectric or an instrumented run, because the local unit-test stub would not perform the real encoding.